The dialog base classes size their windows through the old core.ScreenUtils helper. Screen-size and dp/px helpers should live in one place inside the app's own core package, so both dialog bases need to use that shared helper. Dialog width and height behaviour must stay exactly as it is.

BaseDialog2 sets its window width to 83% of the screen width, truncated to an int, and wraps the height to the content. The screen width comes from ScreenUtils.getScreenWidth(window.getContext()) in the core package. The goal is to consolidate screen helpers into app.core, so BaseDialog2 should call DisplayUtils.getScreenWidthPx there. That method reads widthPixels from the context's resource display metrics. I still need to confirm the old helper returned the same pixel value. If it measured the real display size, including system bars, the new width could differ slightly on some devices.

I'm changing only the import and the single call. The 0.83f factor, the int cast and WRAP_CONTENT stay as they are. BaseDialog gets the identical change. Any other callers of ScreenUtils still need a look before the old class can go. A test should check that the width of a shown dialog equals (int)(widthPixels * 0.83f) for a known display metric.